The learn screen crashes when a course comes back with no units. The code indexes into the unit list without checking that it has any entries. With an empty list the screen should show an empty part list and finish loading normally instead of crashing.

Right now, after the module list scrolls to `seletor` and `courseModuleAdapter.setModule(seletor)` runs, the code calls `learnPartAdapter.setNewData(units[seletor].partList)` without looking at `units`. The comment above it even says the indexing assumes at least one unit. `seletor` stays 0 when nothing matches `latestUnit`, so an empty `units` means reading index 0 of an empty list, which throws. The scroll calculation after it would not even be reached.

I'll add an early guard on `units.isEmpty()` that clears the part adapter with `setNewData(null)`, calls `showLoadSuccess()` so the loading state doesn't hang, and returns before the scroll. I'm not clamping `seletor`, because there is no unit at all to fall back to. I'm clearing the adapter rather than leaving it alone so that stale parts from an earlier course don't stay visible. I still need to check where `showLoadSuccess()` normally gets called on the non-empty path, so the two paths behave the same. I'll also update the comment to describe the empty case. A test should feed an empty unit list and confirm there is no crash, the part list is empty, and the load-success state is shown. It should also confirm that a non-empty list still shows the first unit's parts when `seletor` is 0.